The size text watcher is hard to read. Its TextWatcher callbacks use meaningless parameter names (i, i2, i3), and it declares a local copy of a dialog default that nothing reads. The code should say what it means and carry no dead code, with no change in behaviour.

In afterTextChanged, SizeTextWatcher parses the edit text as a percent, divides by 100, saves it through dialog.saveSize(speedLimit, scale), and refreshes FloatWindowService. A NumberFormatException skips both the save and the refresh. Along the way it assigns SizeDialogFragment.defaultValue to a local int defaultValue, which nothing uses. The beforeTextChanged and onTextChanged overrides are empty, and their parameters are named charSequence, i, i2 and i3.

I'll delete the unused local and rename the parameters to match the TextWatcher contract. For beforeTextChanged that is text, start, count, after. For onTextChanged it is text, start, before, count. Both bodies stay empty, so the renames only document the contract. I'm applying the same renaming to the seek bar listeners so the dialog code reads consistently. There is nothing new to test. Existing behaviour should still hold: entering "120" saves a scale of 1.2, and empty or non-numeric input saves nothing.